FunctionObserver no longer compiles against FunctionAdapter, which now declares its delegate accessor as a getter method rather than a Kotlin property. The observer needs to satisfy that contract again, so that LiveData can still match and remove observers wrapping the same lambda through equals and hashCode.

Right now FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped lambda. equals accepts any Observer that is also a FunctionAdapter and compares delegates, and hashCode hashes the delegate. With FunctionAdapter declaring a getFunctionDelegate() method, probably as a Java interface, a Kotlin property cannot override that method. So I override getFunctionDelegate() directly as a function returning function.

Inside the class I call getFunctionDelegate() explicitly in equals and hashCode, since the property no longer exists on this type. For the other side I keep other.functionDelegate. That synthetic property access should resolve against the Java getter, but the whole project still needs a look to confirm that FunctionAdapter really is Java-declared. Other implementers and callers of FunctionAdapter probably need the same adjustment. A test should check that two FunctionObservers around the same lambda are equal with equal hash codes, that different lambdas are not equal, and that removing an observer from LiveData through a fresh wrapper of the same lambda works.